The search-screen test only proves that typing a keyword finds apps, guides and news, and that tapping an app result opens its route. Nothing checks that an opened result is remembered. Users expect the history list to show what they last opened when they clear the search box. The test should cover this too, so that a regression in search history gets caught.

Today the test types "水" into inputSearch, waits for the three result lists, clicks the first app row and asserts that the next bill is "dcb://recharge/common?type=03". It stops there. I want the same scenario to continue on the search screen. I clear the keyword to an empty string and expect lvHistoryItem to list the result I just opened. The history adapter is probably filled asynchronously, from storage or after a text-change callback. So I wait with Bills.waitFor until the adapter is non-null and holds exactly one entry, rather than asserting right away.

Asserting a count of exactly one also pins down that opening a result writes one history entry and no duplicates. I then cast the first item to HistoryString.HistoryKeywordsBean, which means importing that model. I check that its name is "水费", the opened app's title, not the typed keyword "水". That distinction is the point of the test. I rename the test method to say the opened result is kept in the history.